The publish screen refers to its Google Mobile Ads and Firebase Realtime Database types by short, unclear names such as `f_2`, `d_2`, `c_2.a_2`, `n_2`, and packages like `c.k.d.m.u`. These do not match the SDKs' published packages. The file is hard to read and review, and it does not line up with the libraries the project actually depends on.

The banner, request, ad size, load-error and listener types, and every Firebase database, query, snapshot and utility type, should be referenced by their published SDK names. The screen's behaviour must stay exactly the same.

Right now the activity builds its Google banner from a type imported as `c.k.b.c.a.v.d_2`. It builds the request through `c_2.a_2` and sizes the banner with `f_2.a(this, adWidth)` and `f_2.g`. Its listener is written as `new c.k.b.c.a.c_2()`, fully qualified because the short name `c_2` is already taken by the imported request type. That listener overrides `w(n_2 loadAdError)`. The Firebase side imports `DataSnapshot`, `Query`, `ValueEventListener` and friends from `c.k.d.m`, and node and utility types from `c.k.d.m.u` and `c.k.d.m.s.*`. None of these package paths are what the ads or Firebase SDKs publish, so anyone reading the file has to guess what each letter stands for.

The fix is to put in the published names wherever the type is clear from use:
- `d_2` becomes `PublisherAdView` and `c_2` becomes `PublisherAdRequest`, with `c_2.a_2` as its `Builder`.
- `f_2` becomes `AdSize`, `n_2` becomes `LoadAdError`, and `c.k.b.c.a.c_2` becomes `AdListener`.
- The Firebase types move to `com.google.firebase.database`, its `core.view` and `core.utilities` subpackages, and `snapshot` for `EmptyNode`, `KeyIndex`, `LongNode`, `Node` and `StringNode`.

A side benefit is that the listener no longer needs a fully qualified name. The clash between two different `c_2` types disappears, so `AdListener` can be imported like everything else.

I keep this to types, not members. The only member I change is the builder's finishing call, which becomes `build()` in line with `PublisherAdRequest.Builder`. The other member accesses stay as they are for now: `requestBuilder.a.d.add(...)`, `adView.c_4.i(adRequest.a)`, `AdSize.a(...)`, `AdSize.g` and the `w(...)` override. Renaming those means checking each one against the SDK's real API. That is a separate, riskier step, and whether these remaining members resolve against the SDK still needs a look. Mixing it in would make this change harder to verify, so I leave it for later.

The mapping has to be the same in every file that uses these types, or the screens will disagree. The user profile screen, the video player screen and the video list screen carry the same imports and get the same treatment:
- `d_2` is `PublisherAdView` everywhere.
- `c.k.d.m.s.r0` becomes `ValueEventRegistration`.
- The sign-in client and result types become `GoogleSignInClient` and `GoogleSignInResult`.

Any other file still importing the letter-named packages probably needs the same pass. I'll search the project for `c.k.b.c.a` and `c.k.d.m` imports before calling it done.

There are a few details to watch. The banner logic itself must not move: the density-based width calculation, adding the view to the container before sizing it, the test device id string, and the `googleBannerEnabled` branch choosing between Google and the native banner. The imports of `QueryParams`, `Utilities`, `Validation` and the node types must land in the right subpackages, since they sit in different places than the top-level database classes. I'm also adding the `AdListener` import in a separate block near the app's own imports. That placement is harmless, but the import needs to be present once and not also fully qualified.

For checking, the main thing is that the project builds with every reference resolving to the published SDK classes. After that, a run of the publish screen should still show the Google banner when that flag is on, log load errors under the same tag, and fill the video list from the database as before. A test that starts the activity with the Google banner enabled should assert that a `PublisherAdView` sits in the banner container with the configured ad unit id. A check on the listener should confirm it is an `AdListener` whose failure callback receives a `LoadAdError`.